The order-list test's helper for opening the order screen is flaky, and other order tests can't use it. It visits the tabs last-to-first and can switch away from a tab before its list has arrived. That tab then drops the answer and the wait times out. Each tab should load reliably, the screen should end on the requested page, and the helper should be usable from other tests in the package.

Today openOrders steps through the four tabs (OrderAllFragment, OrderDPayFragment, OrderDAcceptFragment, OrderDEvaluateFragment) from the last index down. For each it sets the pager's current item and waits up to 15000 ms until ids returns a non-null list. The request a tab makes probably lives only while that tab is resumed. Moving on can cancel a load still in flight, and then the tab never gets a list. I'll go through the tabs in order, first to last, waiting for each before moving on. The comment will say why the order matters. Afterwards the helper returns to the requested page, because walking the tabs leaves the pager on the last one and callers expect the page they asked for.

The new checkout-orders test in the same package needs to open the order home and read a tab's ids. So openOrders and ids drop private and become package-level statics, matching the similar opening of InvoiceTest's helpers. A test should check that all four tabs load without timing out, and that the activity returned shows the requested page.